The web-view screens, the live chat and the terms page, still inherit from the old controller UI base activity. The project is moving to a shared base activity under the base UI package. These screens should use that common base so every activity behaves consistently and the old base can eventually be retired.

ChatActivity currently extends ControllerBaseActivity from the ui package. It uses ButterKnife bindings, a CustomToolbar and a WebView that loads the live800 chat URL. TermsActivity follows the same pattern. The project now has a BaseActivity in com.nortetia.controller.base.ui, and I want these web-view screens on that. I am not putting them on the generic presenter-typed BaseActivity in base.news that SplashActivity uses. These screens have no presenter or contract, so forcing an MVP type parameter and an initPresenter onto them would add scaffolding with no benefit.

The change itself is small: the import and the extends clause. The risk is in what the old base provided. I still need to confirm that base.ui.BaseActivity offers the same lifecycle hooks, layout and ButterKnife binding, and toolbar setup that ChatActivity overrides or relies on. Otherwise compilation or the bound views will break. I also need to check for any remaining references to ControllerBaseActivity. A simple launch test of ChatActivity and TermsActivity should confirm that the toolbar shows, the WebView loads its URL, and the upload callbacks are still reached.